ImageMaskItem still depends on the old helper classes in the app.util3 package: DimensionUtils for dp-to-pixel conversion, LogUtils for error logging and StorageUtil for turning a file path into a Uri. The rest of the codebase is being moved onto the consolidated helpers in app.util. That move cannot finish, and the old classes cannot be retired, while this item still calls them. ImageMaskItem should use the app.util helpers and keep its behaviour exactly as it is now.

ImageMaskItem calls three app.util3 helpers. applyRandomOffset converts random dp offsets with DimensionUtils.dpToPx. The source-loading path logs with LogUtils.error when the renderer size is null or non-positive, and again in the else branch of that load method. The Uri-resolution method falls back to StorageUtil.pathToUri for one kind of path prefix. Files such as PopupPanel, GalreRaLoader and CutSectionSeekBar are moving to app.util.DisplayUtils and app.util.Logger, so this class should follow. That keeps one helper set in use and lets the old classes go once every caller has moved.

The mapping is one call for one call. DisplayUtils.dpToPx replaces DimensionUtils.dpToPx, and Logger.error replaces LogUtils.error with the same tag and message. For path-to-Uri I'll call app.util.FileUtils.pathToUri by its fully qualified name. The file already imports app.util3.FileUtils, and probably still uses it elsewhere, so I can't just import the app.util class of the same name without a clash. Swapping the import isn't safe until I've checked every other FileUtils call in the file. GeometryUtil already comes from app.util and stays untouched.

I still need to confirm a few things. DisplayUtils.dpToPx must accept the int that GeometryUtil.randomInt returns and give back an int, because the result is stored in an int and multiplied by 1.0 before it is divided by scaleFactor. app.util.FileUtils.pathToUri should produce the same Uri as the old StorageUtil version. Logger.error should take the same argument shape as the old call. Once all three are moved, the DimensionUtils, LogUtils and StorageUtil imports should be dropped. A useful test would pin down that a plain file path still resolves to the same Uri. It should also pin down that loading with a zero-sized renderer still returns false.